The basketball 赛况 tab shows every text-live line of the match in one long list, newest first. There is no heading with the two teams, and no way to look at one quarter at a time. In a long game the user has to scroll through every period to find earlier plays.

The tab should start with both teams and their logos, then a row listing the periods that have lines. The latest period is selected when the data first loads, and only its lines appear below. Tapping another period shows only that period's lines and marks it as selected.

Today the fragment sets up a `BasketballMatchPhraseAdapter` on a linear list and observes the phrases from `MatchDetailVM`. When they arrive, it shows the content and hands every `MatchPhraseBean` straight to the adapter. No teams row is built and nothing is filtered by period, so a whole game comes out as one flat stream. The adapter works with multi-item entities, and I expect it already has a picker row and a selection callback. Its `setSelectListener` takes a period, and I still need to confirm how it draws a picker row of type 1 and a teams row of type 4.

A tap has to re-filter without reloading, so I keep the loaded lines in a field. I move the row building into one method, `show(period)`. The observer stores the lines and calls `show` with the period of the first line. Because the lines arrive newest first, that first line belongs to the latest period. The select listener calls the same method with the tapped period. Its lambda returns 0, which is probably what the listener's function type asks for.

`show` collects the distinct periods by walking the lines from last to first. That puts the oldest period first and the latest last, which reads naturally left to right. It then builds the picker row with `selectIndex` set to the period, not to a list position. Whether the adapter compares against the period value needs a check in the adapter. The rows are the teams heading, the picker, and then only the lines whose period matches, keeping their newest-first order.

For the picker and heading rows, I build a JSON object and run it through Gson into `MatchPhraseBean` and `EventPhraseBean`. These beans probably have no constructors or setters for `itemType`, `selectItems` or the team fields. Filling them through Gson avoids changing shared data classes that other screens also use. The alternative is a separate header view above the list. That would duplicate layouts the adapter probably already knows and would scroll separately from the lines, so I keep everything as adapter rows. The team names and logos come from the `MatchItemBean` passed to `newInstance`.

On edge cases, the empty result already returns early, before content is shown, so `lines.get(0)` is only reached with at least one line. A game with a single period still gets a picker with one entry. Every tap rebuilds the whole row list with `setNewData`, which is cheap at text-live sizes.

The test should seed a 2nd-quarter line ahead of the seeded 3rd-quarter lines. It should check that the picker shows exactly two periods and that the latest one is selected; I use a text colour of -1 as the sign of selection. The 2nd-quarter foul must not be listed at first. After tapping the first period, only the foul should remain, without "Ian Reed three-pointer" or "Hal Brooks layup", and that period should now be the selected one. A fixed screen size in the test keeps the picker's entries visible so they can be found and tapped.